In the V2 ordering layout, the ZX258A_V and ZA372A branches queue an empty byte array to the BLE device when they set up the vibrate or suck view. The device therefore never receives a real command at that point. Each branch should queue a proper command frame so the device is put into a known state when the ordering screen is shown.

Right now, once `OrderingV2Layout` has created and added the `AutoV2VibrateView` or `AutoV2SuckView` for the detected model, each of the three branches calls `bleManager.addSendDataArrayList(new byte[]{})`. An empty payload carries no opcode, so the device gets nothing it can act on. The same empty-array problem appears across the game activities and the ZX258A vibrate and suck views, and they are all getting real frames. The grid views already build 7-byte frames like 0x55, 0x03, … for vibrate and 0x55, 0x09, … for suck, with the remaining bytes zeroed to mean idle or stop.

For this layout I'll queue the 7-byte frame 0x55, 0x02, 0x00, 0x00, 0x00, 0x00, 0x00 in all three branches. I'm keeping `addSendDataArrayList` rather than `sendDataToBle` to match the move toward queued sends elsewhere. That keeps this frame in order with the commands the child views send when they initialise.

Whether the 0x02 opcode really is the right reset or idle command for these models still needs checking against the protocol. A test should confirm that each branch queues exactly these seven bytes.